The font loading code is hard to follow because the types it works with have short, meaningless names. The font request list, the typeface cache, the provider query helper and its result, the per-font info array and the typeface factory holder all read as opaque identifiers, so anyone tracing how a font gets fetched, cached or built must jump into each class to learn what it is. Give these types descriptive names throughout the project so the loader reads plainly. Font loading behaviour, cache keys and status codes must stay exactly as they are.

FontLoader does three visible things. buildCacheKey concatenates each request's e field with "-" and the typeface style, joining entries with a separator. getFontSync looks the key up in a cache of size 16 and returns a cached Typeface if one exists. Otherwise it asks a provider helper for the font families and returns a result of -1 when the package is missing. It then checks only the first family's per-font result codes. On API 29 and above with more than one family it builds a fallback typeface; otherwise it builds from the first family alone. All of that logic is fine. The trouble is that it is written against types called ys0, ln1, bo, xs0, qt0 and dl3, which say nothing about their roles.

Reading the code, the roles are clear from use. ys0 is what each element of the request list is cast to, so it is a font request. ln1 is constructed with a capacity and queried with get, so it is an LRU cache. xs0.a is the provider query that can throw NameNotFoundException, and bo is the result it returns, probably a value paired with a flag or status. qt0[] is an array of per-font entries carrying a result code in e, so it describes a provider font. dl3 holds the static factory a that creates typefaces, with or without fallback. I plan to name them FontRequest, LruCache, FontProviderQuery, FlaggedValue, ProviderFontInfo and TypefaceMakerHolder.

I want to rename the classes themselves rather than add comments or wrap them in local variables with better names. A comment at each use drifts, and local aliases would leave every other caller just as unreadable. The fields on these types, such as e and a, I leave alone for now. Renaming them widens the change into every class that touches them, and keeping this step to type names keeps it mechanical and easy to check.

Other code has to follow. ObjectHolder builds an ln1(16) for one of its kinds, so that constructor call must become LruCache too. Every import and cast of the other renamed types elsewhere needs the same treatment. The compiler will flag what I miss, but only for types. I still need a look at any reflection, serialization or string-based lookups that might name these classes, though I expect none.

The name LruCache is the one with real risk. Android and its support libraries ship classes with that simple name. If any file imports one of those, or a wildcard import pulls one in, the bare name becomes ambiguous or resolves to the wrong class. I have to check each file that uses the renamed cache to be sure it binds to the project's own class. The same applies, less likely, to FontRequest, which also exists in the support libraries.

Nothing about runtime behaviour should move, so a test should pin that down. It should check that buildCacheKey produces the same string for a given list and style. It should check that a second getFontSync call with the same key returns the cached typeface without querying the provider, and that a missing provider package still yields -1. A fallback case on API 29 and above with several families, next to a single-family case, would confirm that the factory holder still dispatches to the right method.